The bet history record dialog crashes or fails when a payout arrives with thousands separators, such as "1,234.50". The payout should parse and show like the other amounts in the dialog, which already tolerate commas. Large wins must not break the detail view.

Right now the payout is passed straight to Double.parseDouble(item.getPayout()). Any comma grouping in the string makes that throw NumberFormatException, and the dialog cannot show. The existing comment even says the payout "must arrive without thousands separators". The comment that replaces it says separators are stripped "as above", which probably means the win/lose value is already cleaned before it goes through decimalFormat. I'll do the same here and strip commas with replaceAll(",", "") before parsing. I'll keep String.format("%.2f") so the output still follows the default locale and 2.5 still shows as "2.50". I'll also rewrite the comment, because its claim about what must arrive is no longer true.

Stripping commas does not help with an empty or null payout, or with a locale that uses a comma as the decimal mark. Those cases still need a look if the server can send them. A test should open the dialog with a payout like "1,234.5" and check that the payout field reads "1234.50" under an English default locale. It should also check that a plain "2.5" still shows "2.50".